The puzzle game is supposed to show each of its 15 pictures once before any picture repeats. Today a picture can come up again within the first 15 deals while another never appears. Each cycle of 15 deals should show every picture exactly once.

Each deal in PuzzleGame draws `Util.rand(countIdx)`, takes that entry of `arrMainIdx` as `prevIdx` and shows it in `sampleImg`. It then writes `prevIdx` into slot 14 and decrements `countIdx`. That does not remove the chosen entry from the range; it only copies it. The chosen slot keeps its picture, so it can be drawn again, and whatever sat in slot 14 is overwritten and lost. Shrinking the range also drops a slot that was never drawn. I will remove the entry the way `resetSubIdx()` does for the pieces. The entries after it shift one slot left with `System.arraycopy`, the chosen one goes into slot 14, and the range shrinks by one. This keeps all 15 values in the array. When `mainIdx` is 14 the copy length is zero, which is fine. The existing reset to `arrMainIdx.length` when `countIdx` reaches 0 stays as it is.

For the test, `dealsOnAfterItsFifteenthPicture` should record the `sample_img` resource before solving each of the first 15 deals and assert that there are 15 distinct ones. It should keep checking the 16th deal and one more deal after it, so that the restart over the full range still works.